The screens across the app bind their views with explicit casts on every `findViewById` call, such as `(TextView)`, `(ImageView)` and `(ConstraintLayout)`. The platform's `findViewById` already returns the type the caller expects, so these casts are redundant. They clutter long `initView` methods, trigger redundant-cast warnings, and have to be kept in step by hand whenever a field's widget type changes. I want the casts gone from these activities, including the history details screen, so that view binding reads cleanly and the warnings disappear. How the screens behave must not change.

In `HistoryDetailsActivity.initView`, every view lookup casts the result explicitly. The ten `tv_des_*` and ten `tv_type_*` descriptions, the icon and amount views, the campaign, coupon, rights and points title and value pairs, and the service-charge `ConstraintLayout` all work this way. So do the header's `cl_history_details_title` and `content_title` locals, the back button, the `Ll_8` and `Ll_9` layouts with their tap and view labels, and the app-discount pair. The same pattern repeats in `MerchantActivity`, `CashierPayShakeActivity`, `DonationListActivity`, `DiscountDetailsActivity`, `VipCarDetailsActivity` and, probably, other screens.

These casts are leftovers from when `findViewById` returned a plain `View`. The generic signature, `<T extends View> T findViewById(int)`, infers `T` from the assignment target. Every lookup here assigns straight into a typed field or a typed local, so the cast repeats what the compiler already knows. The compile SDK is probably recent enough for the generic form. I still need to confirm that, because the whole cleanup depends on it and the build will show right away if it isn't.

I am only dropping the cast. I could go further and move these screens to view binding or a binding library, or consolidate the repeated `tv_des_N` and `tv_type_N` lookups into arrays. Both would touch layouts, field declarations and every place that uses these fields, and that turns a mechanical, reviewable edit into a refactor with real regression risk. Stripping the casts keeps every field, every id and the order of assignments exactly as it is. The comment about `doGetExtra` and the handler setup that follows `initView` is not touched.

On runtime behaviour: with the cast written out, a type mismatch between the layout and the field fails as a `ClassCastException` at the lookup. With inference, the compiler adds the same checkcast when it assigns the generic return to the typed target. A layout that holds the wrong widget therefore fails in the same place, in the same way. Lookups that may return null, like the ones in `DiscountDetailsActivity` guarded by `!= null` checks, still return null, and the null checks keep working. Custom types like `RoundedImageView`, `SideBar` and `EmptyRecycleView`, and lookups on an inflated view in `DonationListActivity.initPopupWindow`, infer the same way. The one form that would break is a result used directly without an assignment target, for example a chained call on the lookup. Inference would then only give `View`, so I need to check each file for that case before removing a cast. `pointsValue` is assigned twice from `tv_point_value`. It is harmless, and I leave it alone to keep this strictly about casts.

Beyond this file, the same edit goes into the other activities that use the pattern, so the codebase ends up consistent. Wherever the last use of a cast type goes away, I'll check whether the matching import is now unused. In this file, `ConstraintLayout` and `TextView` are still named by the header locals, and `ImageView` and `LinearLayout` probably remain as field types.

Most of the checking happens at compile time. A full build must pass with the redundant-cast warnings gone from these files. Beyond that, a smoke test should open each affected screen, history details in particular, through `initView`, `initDate` and `initListener`. It should assert that there is no `ClassCastException` and that the title text and header background are applied as before. That pins down that each id still maps to the widget type its field expects.